The ad view's load listener writes its failure and success logs through Timber calls with unclear single-letter names. Those calls should use Timber's standard tag and level calls instead, so ad fill results show up in logcat, tagged with the ad unit and first target.

In the listener set up by AdManagerViewBuilder, both the failure callback and onAdLoaded call Timber.k with a string built from view.adUnitId and the first target's value, then Timber.c with error.toString() on failure, or Timber.f with "Success Fill" on success. What k, c and f mean is unclear, and they are probably not Timber's public tag and logging calls. I'll replace k with Timber.tag, log the failure at debug with Timber.d, and log the fill at info with Timber.i. Keeping the two-call pattern matters because Timber.tag only applies to the next log call on the same thread, so each tag must come right before its log. The tag text stays the same, and it still shows null when adTargets is empty or starts with null.

A test should plant a recording Tree, trigger both callbacks, and check the tag, the priority (debug for failure, info for success) and the message.